Deleting a pass does not work because the request goes to the wrong address. Also, an AUTO pass whose plate number is no longer among the object's vehicles probably breaks loading of the pass list. Deletion should succeed, and such passes should still appear.

In `PassesService`, `delete` currently sends the request to `/api/passes/{id}`. That is probably not where the server accepts deletes, so it needs to go to `/api/pass/{id}`. I still need to check the other pass endpoints to see which form each one uses. The AUTO branch of the mapping calls `userService.getVehicles(apiPass.objectId).first { plateNumber matches }`. If the vehicle was deleted or renamed, `first` throws `NoSuchElementException`. In the paging source that exception probably turns the whole page into `LoadResult.Error`, so one stale pass hides the others.

I am switching to `find`, so `GuestInfo.Auto` gets a null vehicle. The filter code already reads `info.apiVehicle?.plateNumber`, so a nullable vehicle looks supported, but I should check that the view screens render a missing vehicle. Dropping such passes instead would hide real data. Tests should cover two things: a stub AUTO pass with an unknown plate maps to `Auto(null)` without throwing, and `delete` hits the singular path.